The donut chart's drawing code is cluttered with casts that do nothing: casting a float literal to float, a float variable to float, and wrapping the radius in an int cast. They add noise and hide which conversions actually matter. Clean them up so the code reads plainly while the chart looks exactly the same.

In the drawing routine, `radius` is computed as `(int) (ScrWidth / 4)` and stored in a float. The empty-state arc is drawn with `(float) 0` and `(float) 360.0f`. Each slice is drawn with `(float) mRotateFrom` and `(float) degree`. `degree` is declared float in the loop. `mRotateFrom` is reassigned from `mRotateFrom + degree`, so it is probably a float too. That makes those casts no-ops, and plain `0.0f` and `360.0f` literals say the same thing more directly. This is the same kind of redundant-cast cleanup being done in the grid view, blur transformation and file utility code.

The radius cast needs more care than the others. It is only redundant if `ScrWidth` is an integer type, which I believe it is, so that integer division already truncates. I still need to check its declaration. If it were a float, dropping the int cast would change the radius and every size derived from it. I leave `lineWidth`'s `(int)` cast alone. A test or screenshot comparison should confirm that the radius, the stroke radius and the arc angles are identical before and after, including the empty `arrPer` case.